When the toolbar's function button is tapped, the ToolBar sends the main handler a bare numeric message code (19) to show the download view. The meaning of that number is invisible at the call site, and it can drift from what the handler expects. Requests to the main handler should be self-describing and tied to the handler's own definition of each message.

In onClick for R.id.btnFunction, ToolBar calls AppEngine.getInstance().getMainHandler().obtainMessage(19).sendToTarget() and then records user behavior 25 through the stat manager. The 19 is a magic number. Nothing in ToolBar says it means "show downloads". If the handler's codes are ever renumbered, this call breaks silently. Other senders have the same habit with 1001, 30, 1, 2 and 10, so I am giving the message codes names that live on MainHandler itself and referencing MainHandler.MSG_SHOW_DOWNLOAD here. That needs an import of com.tencent.padbrowser.engine.MainHandler. A local constant in ToolBar would only move the number, not tie it to the receiver.

The value has to stay 19, so behavior does not change. I will check that MainHandler's switch compares against the same constant. A test can pin down that tapping btnFunction still posts a message with what equal to MSG_SHOW_DOWNLOAD and still records behavior 25. The other senders (open URL, tab close and select, app-tab switch) get the same treatment.